The refund and cancel test classes each carry their own copy of the "tap the reason row until the picker opens, then pick an entry" routine, and RefundFollowTest inlines it yet again. Every screen should pick a reason the same way, so a fix to the wait happens once.

Right now RefundFollowTest opens the refund apply screen and inlines the reason-picking loop. It repeatedly clicks refund_reason_ll until dialog() is a showing SinglePickerDialog, selects index 0 and clicks confirm. RefundApplyTest has a private pickReason(Activity, int) doing the same thing, and CancelOrderTest has a private pickReason(View, int). The copies have already drifted. The inline one has no settle(100) before the loop or after confirming, while the two helpers do. The retry is needed because the reasons arrive in a separate answer, so an early tap opens nothing.

I'm putting one pickReason(View reasonRow, int index) on the shared OrderScreens base. It takes the row as a View rather than an Activity because the cancel screen's reason row is presumably a different id. Here that means replacing the inline block with pickReason(apply.findViewById(R.id.refund_reason_ll), 0) and dropping the now-unused SinglePickerDialog import. The test then picks up the extra settles. Its later assertions about the bank fields and the settle(600) should still hold.